DispatchRunnable's period-queue dispatch refers to Guava's immutable list and its builder through unclear short names (com.google.common.collect.p, p.a, p.y, c()). Anyone reading or maintaining it cannot tell what these types and calls do. The dispatch should use Guava's public, readable API and keep the same behaviour: build the period list and hand the tracker an immutable copy.

In the kind-0 branch of run(), the code casts second to com.google.common.collect.p.a and calls c() to get the periods. It then stores com.google.common.collect.p.y(periods) into tracker.queue. The constructor also takes a p.a builder. From how they are used, p.a is probably ImmutableList.Builder, c() is build(), and p.y is ImmutableList.copyOf. None of that is visible from the names, so I'll switch to the public API. I'll import ImmutableList, type the constructor parameter as ImmutableList.Builder, call build() on second, and assign ImmutableList.copyOf(periods) to the queue. I'm keeping the local periods typed as AbstractCollection for now; narrowing it to ImmutableList would be tidier but isn't needed. The copy on an already-immutable list should be cheap.

Everything that calls this constructor still has to pass the matching builder type, so I need to check those callers. tracker.queue's declared type in PlaybackAnalytics.PeriodTracker also needs a look to confirm it accepts ImmutableList. The empty-list path, where the playing and reading periods keep their earlier values, doesn't change. A test should dispatch with an empty builder and with a populated one. It should check that the tracker's queue holds the same periods in order, that the first becomes playing when non-empty, and that nothing changes when empty.